The lesson detail screen no longer matches the classes it depends on. The ad manager, the TTS manager, the lesson list adapter and the image loader now have readable names and fields, and this activity still uses the old cryptic calls, so it is out of step with the rest of the project. The listening button also decides whether to enable itself with an unclear availability check. It should be enabled when either the first or the second language can be spoken. Word counts with audio should use the same per-language support.

Right now the activity loads the lesson icon through a chain of one-letter calls (b_2.b(this).c(this).k().F(...).k().C(...)). When an interstitial is due, it drives the ad manager with z(), reads the field o and calls F(). The adapter is imported from the adapter package. For TTS it calls TtsManager.refresh() before reading firstLanguageEnabled and secondLanguageEnabled, and onResume enables listeningLayout when firstLanguageEnabled or TtsManager.isAvailable() is true. What those single letters and isAvailable() mean is unclear at a glance. Sibling activities such as ImageFlashCardActivity and ListeningActivity are moving to Glide, LessonListAdapter from the adapters package and readable TtsManager accessors, so this one needs to move with them.

I rewrite the icon load as Glide.with(this).asBitmap().load(Uri.fromFile(imgFile)).dontAnimate().into(lessonIconView), which reads as what it does. The ad flow becomes setCallback, a content null check and show(). The branch stays the same: when x() holds and no content is loaded, the lesson activity starts directly; otherwise the ad is shown. x() keeps its name for now. I still need to check that the ad manager class exposes setCallback, content and show.

For TTS I switch to TtsManager.getInstance() and the firstLanguageSupported and secondLanguageSupported fields. The first getInstance() call is kept as a plain statement before ttsManager is read from TtsManager.instance, so the instance exists by then. I declare the language list as ArrayList<String>, which countWordsInLessonByLanguages is probably declared to take. In onResume I replace isAvailable() with an explicit check on the second language. The rule then becomes: enable listening when either language is supported, the same per-language view the word count uses. I could have kept isAvailable(), but its meaning is opaque, and I would rather the button match the languages actually counted.

Edge cases: when neither language is supported, the list is empty and the button is disabled. When only the second language is supported, the button must now be enabled. A test should pin these two cases for listeningLayout, and check that the interstitial branch still starts the lesson when no ad content is loaded.